The presenter factories in the statistics module refer to the scheduler dependency through a type named `t` from `io.reactivex`. That name is unclear and unreadable, and it makes the factories hard to follow or check against the presenters they build. The factories for the detailed stats, week stats and night sounds presenters should instead use the real RxJava `Scheduler` type for their scheduler provider. Their constructors, `create` methods and comments should then say what is being injected. Wiring and behaviour should stay the same.

DetailedStatsPresenter_Factory imports `io.reactivex.t` and declares `schedulerProvider` as `Provider<t>`. Both the constructor and the static `create` method take a `Provider<t>`, between the `DeleteSleepUseCase` provider and the `Navigator` provider. The name `t` is unclear. Judging by the field name and by how it is passed to a presenter, it probably means the RxJava `Scheduler`, and I still need to check that the presenter constructor really expects that type. The same `t` appears in WeeksStatsPresenter_Factory and NightSoundsPresenter_Factory, so I'll fix all three together and keep the module consistent.

The fix is a type rename and nothing more. I'll import `io.reactivex.Scheduler` and use `Provider<Scheduler>` for the field and for every constructor and `create` parameter. Parameter order, field names and the way `get()` passes `schedulerProvider.get()` through all stay unchanged, so the dependency graph keeps the same shape. I won't add any wrapper or alias for `t`. That would keep the unclear name alive, and the type should simply be named correctly where it is used.

In WeeksStatsPresenter_Factory there is a comment saying the `t` provider is asked twice, for the third and fourth arguments. It also says both get the same object only if the provider returns one shared instance. I'll reword that comment to name `Scheduler` and keep its meaning. I'm leaving the double lookup alone. Whatever binds the scheduler elsewhere in the graph still needs a look, to make sure it actually provides `io.reactivex.Scheduler`. A compile of the module is the main check. A small test could also build each factory with stub providers and confirm that `get()` returns a presenter wired to the supplied scheduler.